Each InfoFlowAdapter subscribes to auth-change events on the RxBus and never unsubscribes. Every adapter that gets built adds one more listener, and that listener keeps running, holding a reference to its adapter and its activity, after the screen that created it is gone. Over time this leaks memory and piles up stale handlers reacting to AuthChangedEvent. The auth-change subscription should end when the hosting screen is destroyed. Live adapters must still refresh their feed items when auth changes.

Right now registerRefreshEvent calls RxBus.getInstance().toObservable(AuthChangedEvent.class).subscribe(...) and throws away the returned subscription. The javadoc on init already admits that each adapter adds one more subscription. Nothing ever unsubscribes, so the bus keeps every adapter reachable, along with the activity and fragment it captures, for the life of the process. Every old subscriber also keeps reacting to each later AuthChangedEvent.

I'll keep the Subscription that subscribe returns. If the adapter's activity is a BaseActivity, I'll hand it over with addSubscription, and the activity ends it when it is destroyed. I'm tying this to the activity rather than adding an unsubscribe method on the adapter. The adapter has no lifecycle callback of its own, and I would have to find every caller and make it invoke that method. BaseActivity probably already gathers subscriptions for exactly this purpose, but I still need to check that it unsubscribes them in onDestroy. One consequence: an adapter rebuilt several times inside one activity still piles up subscriptions until that activity is destroyed. The javadoc should say the subscription lasts until the BaseActivity is destroyed.

Edge case: if the activity is not a BaseActivity, the subscription still leaks exactly as it does today. I'm accepting that rather than failing. The fragment argument plays no part here, so a fragment torn down before its activity keeps its subscription until the activity goes.

A test should destroy a BaseActivity hosting the adapter, then post an AuthChangedEvent and check that the adapter's handler does not run. It should also check that while the activity is alive, the event still reaches refreshMessageItem.